Every tab in the bottom tab bar can only launch an Activity when it is selected. Some tabs need to show a Fragment inside the current screen instead, without starting a new Activity. A tab entry should be able to hold either an Activity target or a Fragment page.

Right now TabItem holds two icon resource ids, a label, a count, and a target of type Class<? extends Activity>. Its only constructor takes an int array of icon ids, a label and an activity class. Because of that, a tab can only describe an Activity to open. The cleanest fix is to give the item an optional Fragment field, targetFragment, plus a second constructor that takes a Fragment. That constructor reuses the existing one with a null activity class. The null needs a cast to Class<? extends Activity>, otherwise the call is ambiguous between the two constructors. I'm storing the Fragment instance, not a Fragment class. That way the caller builds the page with whatever arguments it needs, and the tab bar doesn't have to create it through reflection.

The edge case is the tab bar's click handling. It probably starts `target` without checking for null. That code still needs a look so it checks targetFragment and shows that fragment when target is null. A test should confirm two things. First, an item built with a Fragment has a null target and keeps the exact instance it was given. Second, items built with an activity class keep a null targetFragment.